The key manager registry handles serialized key material through its own dedicated wrapper type, while templates and callers elsewhere probably already use the shared byte-sequence type from the config package. Key material should flow through the registry in that common representation, so callers no longer have to convert between two wrappers.

Right now, when a new key is allowed for a template's type URL, KeyManagerRegistry reads template.getValue() into a SerializedKey and passes it to KeyManagerImpl.newKey. The public createPrimitiveFromKey also takes a SerializedKey and forwards it to newPrimitive. I want both paths to carry app.config.ByteSequence instead. That way there is a single byte container for key material, and I avoid adding conversion shims at the registry boundary, which would keep two parallel types alive.

Making this compile also means changing other things. The template's getValue needs to return ByteSequence. KeyManagerImpl.newKey and newPrimitive need to accept it. Every caller of createPrimitiveFromKey has to pass a ByteSequence. I still need to check whether SerializedKey is used anywhere else before deciding to remove it. The rejection path, which builds its message from StringTable.newKeyErrorPrefix, stays as it is. A test should confirm two things: that a ByteSequence from a template reaches newKey without being altered, and that createPrimitiveFromKey returns a primitive of the requested class for a registered type URL.